Several screens, including ServiewScoreFragment, crash when the server sends a reply whose top level is not a JSON object, such as an array or a bare string. They should handle such a reply the same way they already handle a reply that cannot be parsed, instead of taking the app down. Malformed or unexpected server output should never crash the UI.

Today each of the three response handlers in ServiewScoreFragment runs the raw response through JSONTokener.nextValue() and casts the result to JSONObject. nextValue() returns whatever value the text starts with: an object, array, string, number or boolean. When the reply is not an object, the cast throws ClassCastException. That is not a JSONException, so it probably escapes the surrounding catch and crashes the callback after the dialog is dismissed. The same pattern appears across many fragments and activities, so I am fixing it everywhere in the same way.

Building the object directly with new JSONObject(response) reports a non-object top level as a JSONException. That lands in the existing error path, and the optString lookups of "code" and "message" and the "N000000" check stay as they are. I prefer this to adding an instanceof check or catching ClassCastException at each site, because it keeps one failure type and less code. Once these call sites no longer use it, the JSONTokener import probably becomes unused and should be removed if nothing else needs it. A test should send an array body and a plain string body and check that no exception escapes and the failure branch runs. It should also check that a normal object reply with code N000000 still takes the success branch.